The boss report's basics section shows a "VIP成交人数" figure, but the phone test for that section never checks it. The figure should count only the members who bought something this month and had joined before the month began. A member who joins and buys in the same month should not be counted. Without a test that sets up that case, a wrong count could ship unnoticed, and the owner would be misled about returning members.

The test b5TheBasicsOpenTheMonthsPayTypesUnderSpendingAndTopUps opens the basics section and waits for a non-zero yuan amount. It then checks the month's cash sales under 消费 against monthsCashSales(1, 11). It reads the server db only after the section has loaded, and only for the month filter. Nothing checks VIP成交人数. The seed probably has no member who both joins this month and buys, so a wrong count would not be caught.

I will seed that case before the fragment loads, because the report reads the server when it opens. I clone customer "5", which the seed has joining today and buying nothing, into a new customer "12". I clone order "3", a sale of today at 示范店, into an order "12" whose customerid is "12". Now there is a new member who buys and one who does not. I move the db and month definitions above the fragment setup, take the month start out as `since`, and add a small `stored` helper that lists a table's rows as JSONObjects.

The expected value comes from the seed data, not a fixed number. Buyers are the customerids on this month's orders for companies 1 and 11 whose orderstatus is 2 or 5. From the customers I keep those whose id is among the buyers and whose createdate is before `since`. Their count must equal the first text `after(basic, "VIP成交人数", 1)` returns. The status set 2 and 5 is my guess at what counts as a completed sale and needs checking against the server. The test must pin down that members who join this month are excluded whether or not they buy.